Axis scale types are compared as bare integers: 1 means linear, 2 means log10, and 0 means not defined. This happens in the error-bar drawing code, the input and output dialogs, the status bar and the axis manager. Nobody can tell what 1 or 2 means without a comment, and the checks can drift apart. The scale values should be referred to by name everywhere, and behaviour should stay the same.

In the error-bar drawing routine, `mult` picks how the opposite end of a two-sided error bar is found. When it is 1 (linear), the end is mirrored through (x1, y1): `esx0 = x1 * 2.0 - oripointx`. When it is 2 (log), the end is worked out on the logarithmic axis with a `CalculatePoint`. Those literals match the numbers used by `setXScale`/`getXScale` in InputDialog, StatusBar, AxisManager and OutputDialog, where 0 means not defined. I want one set of named constants on `Axis` (`SCALE_LINEAR`, `SCALE_LOG`, `SCALE_NOT_DEFINED`) that every caller compares against. I prefer that to converting to an enum, because the scale is stored and passed as an int throughout, and an enum would ripple into every setter and any saved data.

The constants must keep the values 1, 2 and 0 so that stored scales and untouched code behave as before. Any value other than linear or log still falls through both branches. I need to check the rest of the project for leftover literal comparisons. A test should confirm that linear and log error bars draw exactly as they did before.